When a social-security or housing-fund entry has no payment combo selected (productId is 0) and its stageCount is zero, order creation still goes through. It should be blocked with the "select pay combo" hint unless the combo is locked, which is when stageCount is above zero.

The validation in OrderCreateFragment only returns string_hint_select_pay_combo_ss or string_hint_select_pay_combo_hf for a productId of 0 when stageCount is negative. The existing comment says serviceLock treats stageCount above zero as a locked combo. That makes zero the unlocked case, yet the check lets it through. So an ordinary unlocked entry with no product picked passes validation, and that is probably the normal state for a fresh selection. The fix is to make the boundary match the lock rule: block when stageCount is zero or below, and let it pass only when it is above zero.

The same check exists for ssInfo and hfInfo, so both need the change. The comment above the ss branch also needs rewording so it states the new rule. I am leaving the other hint checks alone.

A test should cover productId 0 with stageCount values of -1, 0 and 1 for each of ss and hf. It should expect the hint for -1 and 0, and no pay-combo hint for 1.